The banner ad helper refers to the ads SDK only through unclear names: an ad view type `j_2`, a size type `h_2`, a request type `g_2`, and a listener `d_2` whose callbacks are the one-letter methods `h()` and `o()`. Nobody can tell which callback fires on load and which on close, or match the code to the SDK documentation. The helper should be written against the documented Google Mobile Ads classes and callback names. Its behaviour must stay the same: an adaptive banner appears in the container once it loads, and the container hides when the ad closes.

Today the helper does nothing unless `AdsManager` reports ads enabled. When they are, it creates a `j_2` view and gives it a size from `h_2.a(activity, adWidth)`. The width is the screen width in pixels divided by density and truncated to an int. The ad unit id comes from the string resource `id`. The helper attaches a `d_2` listener. Its `h()` override detaches the view from any existing parent and adds it to the container. Its `o()` override sets the whole container to `View.GONE`. Finally the helper builds a request with `new g_2.a_2().g()` and passes it to `adView.b(...)`. The behaviour is fine. The problem is that none of these names say what they are. The `Intrinsics` messages already quote "Builder().build()" and "getCurrentOrientationAnc…", which shows the calls are meant to be `AdRequest.Builder().build()` and the anchored adaptive banner size.

I'll map each piece one to one onto the public API. `AdRequest` replaces `g_2`, built with `AdRequest.Builder().build()`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` replaces `h_2.a`. `AdView` replaces `j_2` and `loadAd` replaces `b`. `AdListener` replaces `d_2`, with `onAdLoaded` and `onAdClosed` in place of `h()` and `o()`. I'm keeping the structure, the null checks and the comments exactly as they are rather than restructuring the method. The point is readability without changing behaviour, and a straight rename keeps that easy to review.

The risky part is the listener. If I give an override the wrong name, nothing would run: the banner would never attach, or the container would never hide. The `@Override` annotations catch that at compile time, so I'll keep them. I also have to preserve which callback does which job: loading attaches the view, closing hides the container. The ads-disabled path must still leave the container untouched.

The same unclear types probably appear elsewhere. The interstitial helper and the app-open manager also build requests through `o3.g_2` and use the `o3` callback types, so they need the same treatment. That way one `AdRequest` type and one callback family are used everywhere, and the old imports can go. The ads test currently checks `instanceof j_2` on the banner's child, and it has to check for `AdView` instead. That test should keep confirming three things: the banner container has no children before the activity becomes visible, it has exactly one afterwards, and that child is an `AdView`.